The codebase is full of casts that do nothing. Values that generic getters already return as the right type are cast to Dsp, String, Genre, List<String> or int anyway. The compiler and IDE flag these as redundant, and they hide the real types, so the code is harder to read. Remove these needless casts across the project, and any imports they leave unused, without changing behaviour.

In FragmentDeployDetails, the loop that builds the default "dspList" casts each element of getListDSP() to Dsp before calling getName(). If getListDSP() is typed with its element type, as it probably is, that cast adds nothing. Dropping it also makes the Dsp import unused, so the import goes too. Further down, deploy_live_edit.getText().toString() is cast to String twice: once in the null check and once when it is stored under "alreadyLive". toString() already returns String, so both casts go. I'm leaving the null check itself in place, even though toString() should never return null. Changing that condition would change control flow, and this cleanup is meant to touch casts only.

The same cleanup runs across other files. In PromotionAPI and FragmentPromotionFilter, the getMapFilter().get(...) calls are probably typed to return String, so their String casts go. The Genre cast in the genre list, the List<String> casts on getList results, the two ArrayList<String> casts on already-typed tempList variables, and an (int) cast on numberSkip are all in the same category. Before removing a cast I check that the source type already matches. This matters for numberSkip in particular: if it were a long, removing the cast would break the build. A full compile with no new warnings is the main check. Behaviour should be identical, so existing tests should keep passing.